The coach list opened from the study hall to book a coach for a subject misbehaves around sorting, searching and paging. After a sort, the list can disagree with its own rows. After a search, tapping a shown coach can open a different coach. A next page that arrives during a search does not land in the searched list. The loading footer acts like a coach. Pulling up can ask for more than one page, or keep asking after the last one. Booking starts from this list, so it must show, open and page exactly the coaches the user sees.

This coach list is reached through study_recruit_rl and then goto_combo. The rows, the search box, the near/all sorts and the pull-up paging all feed one ListView with a footer. My guess is that the screen holds a separate list for search results, or swaps the data under the adapter without telling it. That would explain each symptom: a sort empties the rows without notifying the adapter, so the ListView's count drifts from the adapter's count. A click looks up the position in the full list, not the searched one, so it opens the wrong coach. A late SearchResponse page is appended to the list that is no longer on screen.

I want one source of truth for the rows on screen, the searched or sorted set, whichever is shown. Clearing on a sort should notify the adapter at once. A next page should append to that same set. Clicks should read the position from it and pass the coach's id as IntentCode.JUMP_USER_ID to TeacherDetailActy. I could instead copy the search-filtering branch into every handler, since the code seems to lean that way, but that is how the lists fell out of step in the first place. The footer position should report itself as not enabled, so a tap on it never reaches the click handler.

For paging, the screen needs a guard. If a request is in flight, another pull-up must not start a second one. A reply shorter than a full page, or an empty one, should mark the end, so later pulls ask for nothing. loading_test_ll has to go back to GONE once the reply arrives. Whether this screen shares its paging code with the study hall and the combo list still needs a look. Those screens are getting similar treatment in the neighbouring tests, so a fix placed in shared code would probably reach them too.

The test should pin down each symptom. Right after a sort, it checks that the list's count equals the adapter's count. After searching "王" there is one row, and clicking it opens coach 203. A SearchResponse posted during the search shows 王二 at row 1, and the last position is not enabled. Then it switches back to all and counts SearchResponse replies through a small subscriber registered on EventBus. The first drag brings exactly one page and hides the loading view. A second drag, followed by a short sleep and an idle of the main looper, must leave the count at one.

The edge cases I care about are a page landing while a search is active, a sort while a search is active, and a page that only half fills. The half-filled page has to end the paging without a stray request or a spinner left on screen.